The domain and domain-group selection dialogs build their GridBagLayout constraints with bare numbers for anchor and fill, such as 17, 10, 0, 1 and 2. Someone reading or editing these layouts has to remember what each number means in AWT, which makes the code hard to review and easy to get wrong. The layout code should read clearly, using the standard symbolic names, while the dialogs keep exactly the layout they have now.

In DomainGroupSelectionDlg the content pane is a GridBagLayout holding four components in one column: the two radio buttons jRBAll and jRBSelect, the tree scroll pane, and the button panel. Each GridBagConstraints gets its anchor and fill as plain ints. The radio buttons use anchor 17 and fill 0. The tree scroll pane uses 10 and 1, and the button panel uses 10 and 2. These values map to the AWT constants WEST, NONE, CENTER, BOTH and HORIZONTAL. Nothing is broken at runtime, but the meaning is hidden.

I'm swapping each literal for its named constant on GridBagConstraints and leaving every other argument alone: grid positions, weights, insets and padding stay as they are. I'm not wrapping this in a helper or a builder. That would change the shape of the code for no gain, and keeping the constructor calls as they are makes it easy to check that only the two arguments changed. The risk is picking the wrong constant, so I'm checking each value against the AWT definitions: WEST is 17, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2.

DomainSelectionDlg has the same pattern for the monitor-all checkbox, the domains label and the list's scroll pane, so I'm treating it the same way for consistency. Other dialogs probably use numeric constraints too and are worth a search. Since the compiled constant values match, behaviour can't change. A layout test could pin down the anchor and fill of each component, but comparing the dialogs by eye before and after should be enough.